The fight test reaches its situations by writing game state directly. It moves the cursor by setting the HUD's x and y, sets the hero's health to 6 by assignment, and hands the hero the bow with a direct command call on a hero who never picked one up. None of these go through keys, menus or the health code a player would use, so the test can pass while the real input paths are broken. It can also test a state the game cannot reach. The test should reach the same fights only through player-reachable means and keep checking the same outcomes.

Today `send` writes `GameCanvas.hud.x` and `hud.y`, waits, then holds 5. The first fight sets `hero.health = 6` before the bare-handed approach. The second round, after game over and a new game, calls `hero.executeCommand(2)` to arm the bow, then writes the HUD position again to aim at the enemy. Each shortcut skips the code path that would normally produce that state. The bow shortcut is the worst of them: the hero never owns the bow, so the test checks shooting in a game state the player cannot reach.

The cursor writes are the easy part. `ItemTest.point(x, y)` already steers the cursor with keys, and other tests use it, so `send` and the aiming step can call it. The health shortcut can become the health code, typed with `KeyCodeTest.type("*13#6#")`. That goes through the same key-code handling a player would use. The existing waits for health 1 and the stun stay as they are.

The bow is harder. It has to actually be owned. I could add a route on map 0 or map 1 to find it, but I don't know of one. The stage-jump code is already known to work: `*11#1#` goes to stage 1's map 13, whose maps hand over every item, and the items survive a jump. `*11##`, with no digits, goes back to stage 0. So `toMapOne` takes an `armed` flag. When it is set, the test jumps out, plays map 13, jumps back and plays map 0, all before walking to map 1's exit. The first round passes `false`, because that fight must stay bare-handed. Once the hero has the bow, the test picks it from the item menu slot 2 and confirms with 5. It then waits for gameMode 0 and for `hero.startTileX == 2`. That field's name is unclear, but it appears to reflect the chosen weapon. Everything after that, including the kill count, stays the same.

There are edge cases to watch. The armed path runs right after a new game that follows game over, and the test still asserts health 80 after it, so the stage jumps must not change health. After `*11##` the hero should be back at map 0's start, so `send(228, 240)` still reaches the exit. This probably deserves a check if the walk fails. Typing codes also assumes play mode, which the new-game waits already ensure.

The same cleanup applies to the other tests, which poke state the same way. ItemTest gets a dagger-taking helper, and MapTest and MissionTest use it for real kills. SaveTest gets a real rescue and the health code. WalkTest moves the cursor through `point`. MenuTest reaches the volume limits by key taps. Those expected values move with the real play, for example the score of a single kill. This test should still pin a stunned hero at health 1 after one swing, a whole hero on the new game, and exactly one kill from the bow.